The digital clock customize screen has fallen out of step with the rest of the app. It still extends an unclearly named base activity, opens links through an unclearly named custom-tab type, and reads ad settings under older names. The apply, wallpapers list and settings screens now share a single ad on/off switch and a single link URL. Bring this screen onto the same AppCompat activity, AndroidX custom tabs, readable banner calls and shared ad settings, so it builds with the others and behaves the same when the custom ad is on or off.

Right now Clock_DigitalClockCustomizeActivity extends g.g_2 and pulls CustomTabsIntent from r and CustomTabsHelper from e3. Both package names are unclear. It branches on AdConfig.useCustomTab and opens AdConfig.customTabUrl. Its banner setup calls AdSize.a and adBuilder.a(extras), and the dial list builds its layout manager as new LinearLayoutManager(0). The neighbouring activities I am updating alongside it are Clock_DigitalclockApplyActivity, Clock_DigitalClockWallpapersListActivity and SettingsActivity. They used a different pair, AdConfig.customAdEnabled and customAdUrl, and they are moving to AdConfig.enabled and AdConfig.linkUrl. So this screen reads a third spelling of the same setting. Once AdConfig exposes only the shared names, this screen probably stops compiling.

The fix is to make this file match its siblings. It should extend AppCompatActivity and use androidx.browser.customtabs.CustomTabsIntent. Every custom-ad branch should key off AdConfig.enabled and open AdConfig.linkUrl. The banner should use AdSize.forWidth and AdRequest.Builder.addExtras. The apply screen builds its intent inline with CustomTabsIntent.Builder, setToolbarColor and ContextCompat. This screen already routes through a helper, so I keep that and point it at tabs.CustomTabsHelper.build. Inlining it here would make this file differ from itself for no gain. I still need to check that the helper exists under that package with that signature, and that it applies R.color.black as the toolbar colour the way the inline version does.

The layout manager needs real attention. An int-only constructor does not match AndroidX's LinearLayoutManager, which takes a Context. The closest reading of new LinearLayoutManager(0) is orientation 0, which is horizontal. So I pass digitalClockCustomizeActivity as the context, 0 as the orientation and false for reverseLayout. That keeps the dial strip horizontal and in natural order.

The control flow itself should not change. In onBackPressed, super.onBackPressed() still runs first. With the custom ad on, the activity calls finish() and then builds a tab pinned to "com.android.chrome". It launches that tab only if linkUrl is non-empty, so an empty URL just closes the screen. With the custom ad off, the else branch keeps its static finish hook and interstitial path. In onCreate, the ad label and native image become visible only in custom-ad mode. Otherwise the code falls through to the Max or AdMob banner. The adaptive width is still pixels divided by density, and the extras still carry "collapsible" = "bottom". The click listener on the native image still acts only when the flag is on, and its log line should print the new linkUrl.

Two edge cases matter. The first is whether Chrome is installed. The tab is pinned to the Chrome package and I am not changing that here. The second is that the static back-press hook is overwritten on each press. I leave that behaviour as it is, since this change is about naming and types, not flow.

Beyond this file, AdConfig must really declare enabled and linkUrl, and every other screen still reading useCustomTab, customAdEnabled, customTabUrl or customAdUrl needs the same update. A test should pin down several things. With AdConfig.enabled on and a non-empty linkUrl, pressing back finishes the activity and fires a VIEW intent aimed at Chrome for that URL. With an empty linkUrl it only finishes. With the flag off, the ad label and image are hidden and a banner request carries the collapsible-bottom extra. Finally, the dial RecyclerView's layout manager should report horizontal orientation and no reversal.